AspectRatioImageView crashes when given a parentViewId but attached to a window with no ancestor carrying that id, such as used outside the RecyclerView it was written for. It should then measure normally from its aspect settings, with no ancestor limit.

In the parentViewId branch, AspectRatioImageView walks up from getParent() while parent is not null, casting each step to View to compare getId() against parentViewId. The comment assumes the walk ends at null when nothing matches. But once the view is attached, the topmost ViewParent is the window root, which is not a View. So the cast probably throws a ClassCastException before null is ever reached. The later check that reads the ancestor's getLayoutParams() has the same null-only guard and the same cast.

Catching the exception would hide the problem. I'd rather stop the walk at the first parent that is not a View, using an instanceof View test both in the loop and in the layout-params check. That one test covers both the window root and a detached view's null parent, and the comment needs updating to match. The test should attach the view as an activity's content view, with heightFromWidth and a parentViewId that matches no ancestor. Measured with an exact width of 200 and an exact height of 999, it should come out 200 by 100, showing no crash and no limit applied.